The wallet's money log (PurseListActivity, opened from the me tab) lets the user pick a year and month, but nothing checks that picking a month in a different year actually changes the list. If the year from the picker were dropped or ignored, the log could keep showing this year's entries for the chosen month, and users would see the wrong records. I want test coverage that confirms the log follows the full year-and-month selection, including a year that has no money log.

The wallet tests already cover the balance, the income and expense filters, recharge and withdrawal. Nothing drives the date picker behind li_select_year_moth. My guess is that the year is the part most likely to get lost. A month-only query, or a year held from the first load, would still pass any test that stays in the current year. So the check needs to move to another year while keeping the month.

I'll write a new test in WalletTest. It logs in, posts one withdrawal so the current month certainly has a log row, opens PurseListActivity and waits for the adapter to fill. Then it clicks the year/month row and takes the dialog from ShadowDialog.getLatestDialog(), cast to DatePickerDialog. That assumes the screen uses the platform DatePickerDialog, which I still need to confirm in the activity. The test then calls updateDate with next year and the current month, and clicks BUTTON_POSITIVE. Next year can't have entries yet, so an empty adapter shows the year was honoured. The same month a year later keeps the month constant and leaves the year as the only variable.

The test needs imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar. It also relies on the existing click helper taking a bare view as well as an activity plus id, which I should check. The final await should pin down only that the list becomes empty after the selection, not any timing or the header text.